Fix two problems in the Log4j-backed log. A grandchild log's Log4j name leaves out the root part, so configuration written for the full dotted name, such as configured.child.grand, never reaches it. Also, a priority that falls between two standard levels should be logged at the nearest level below it.

The child constructor builds the logger name from parent.getId() plus the child's id. For a grandchild, that name is only "child.grand" rather than "configured.child.grand". The logger then sits outside its root's subtree, and a property such as log4j.logger.configured.child.grand=DEBUG does not apply. Using parent.logger.getName() instead of the parent's id builds the full chain through every generation. It also keeps the level-copy fallback working: when the configured logger already has a level, the fallback does not override it. In logImpl, ExtendedLevel.toLevel(level) converts the int directly. For a priority between two constants it probably returns a fallback that is not the neighbouring level.

I'll walk LEVELS, which I assume is ordered from highest to lowest priority. The walk stops at the first entry whose toInt() is not greater than the priority. A priority below every entry lands on the last one. The isEnabled check stays the same. The test should configure configured.child.grand at DEBUG and check that the grandchild is enabled for DEBUG. The ordering of LEVELS still needs a look.